When I edit a service log entry and the database cannot be written, for example because another program has the file locked, the save fails with no message. The list still shows my edited values as if the save had worked. The database, though, still holds the old row. From then on the screen and the file disagree, and nothing tells me that. A failed save should leave the listed entry exactly as it was. It should show an error that says the change was not made. The commit button should stay usable so I can try again.

Right now `handleCommitButton` in `ModifyServiceLogController` builds the prepared update and then writes the shared in-memory row before it calls `executeUpdate`. That row comes from `ModifyServiceLogShareData`. It sets name and type first, then the parsed date and the time. If `executeUpdate` throws an `SQLException`, as it does when another connection holds an exclusive lock, the in-memory row has already changed. The catch block only prints "Connection failed" to stdout. The user sees no dialog, and the listed row now shows values the database never received. The existing doc comment already admits this ordering problem.

There are two ways to handle it. One is to snapshot the old values and restore them in the catch. The simpler one is to apply nothing to memory until the update succeeds. I will do the second. I will parse the date with `LocalDate.parse` and the time with `new BigDecimal` into locals first, so a bad date still throws `DateTimeParseException` before the update runs. Then I apply all four setters only inside the `executeUpdate() > 0` branch, next to the "修改成功" alert. There is a side benefit. Today, with a malformed date, name and type are already written to memory before the parse throws. After this reorder that partial write goes away too. The catch for `SQLException` should also show an error alert with header "修改失敗", so the failure is visible. I will update the doc comment to describe the new order. A malformed time still escapes as an unchecked `NumberFormatException`, and I will leave the comment about it as it is.

The button has to stay enabled after a failure, and the bad-date path already behaves that way. I will assert that in both tests so a later change cannot quietly disable it.

In the test class I will pull the shared setup into a helper. It inserts one 王小明 row, opens the list, fires the edit button and wraps the editor stage, and both edit tests use it. The new test opens its own JDBC connection to the same file and runs `begin exclusive`. While that connection is open, it changes the name to 王大明 and fires commit. Afterwards it checks three things: the only dialog is "修改失敗", the shared `ZhigongData` still says 王小明, and the commit button is not disabled. Closing the locking connection with try-with-resources releases the lock, and the uncommitted transaction goes with it.